In TipTPLQCard, the private helper that renders the primary fields of an evoucher's EInfoModel is called parseHeadFields. That name does not match what it handles, which is getPrimaryFields() and the primary_fields view. Rename it so the code reads clearly, with no change in behaviour.

The bind path calls parseTitle, then takes the EInfoModel from evoucherInfo and hands einfo.getPrimaryFields() to parseHeadFields. That helper looks up R.id.primary_fields as pFieldsView and clears it before its empty check, so a reused view drops old rows. Everything in it is about primary fields. Calling it "head" suggests a header or title section, which is confusing next to parseTitle and could lead someone to add other field groups there by mistake. I'm renaming it parsePrimaryFields so the method name matches its parameter, the getter and the layout id.

The method is private, so the only caller I need to update is the one in this class's bind code. Nothing outside the class can be affected. Behaviour stays the same, including clearing the container before the empty check. Existing tests, if any cover this card, should still pass. No new test is needed beyond confirming the card still renders its primary fields.